The browse screen reloads offers when Wi-Fi disconnects, not when it reconnects, so after the connection comes back the offers stay stale or empty. The delayed reload can also fire after the screen has gone away. A missing category selection can crash the nearby-offers check. The screen should refresh on reconnect, only while it is still showing, and never crash.

Right now onCurrentWifiChanged posts a Handler callback that runs a second later and calls loadOffers only when isConnected is false. That is inverted: a reload on disconnect can't reach the network, and a reconnect triggers nothing. The delayed callback also doesn't check whether the screen is still attached, so it can run after the view is gone. I'll flip the check to isConnected and also require view != null at the moment the callback runs. I'm checking when it fires, not when it's posted, because the screen can detach during the one-second delay. I'm keeping the delay and the loadOffers call unchanged; if page 1 is already in dataMap, loadOffers still returns without a request.

Separately, the nearby-offers check force-unwraps selectedCategory with !!. I'll treat a null selection as Category.LTO, the same fallback the reload already uses, so a null selection no longer shows the change-location dialog and doesn't crash. The featured screen has the same inverted Wi-Fi check and gets the same fix. Tests should confirm that a reconnect reloads, a disconnect doesn't, and a reload after the view detaches is skipped.